Logging in fails when a password contains characters such as "&", "+", "#" or spaces, because the credentials get mangled on their way to the server. A failed response that carries no data should still produce a readable error message instead of breaking. Both cases need regression tests.

Right now Api.login concatenates the account and password straight into the query string. A password like "65&43 21+#" is split at "&", "+" can turn into a space, and "#" cuts off the rest as a fragment, so the server never receives what the user typed. I could URL-encode by hand, but login already goes through doPostRequest with a HashMap that is left empty. Putting account and password into that map lets the request send them as parameters. Because the map now holds credentials, the request logging should print only the path and the parameter names, never the values.

Separately, when the status is not success, Result builds mErrMsg from data.toString(). If the response has no "data" field, that probably fails outright. Using optString with the default "请求失败！" fixes it. I'll add two tests: one logs in as clinic2 with the reserved-character password and expects the activity to finish with token "2". The other parses {"status":0} and expects success() false and mErrMsg "请求失败！". The test backend probably also has to accept that password.